The collection presenter's request methods have listener-style names: onCollectionLoaded, onCollectionSubmitted and onCollectionChanged. Because of this, calls that send a request look like event callbacks, which misleads anyone reading the detail screens. The methods should be named for the request each one sends, and every caller should keep working.

Right now the CollectionCallback interface declares onCollectionSubmitted(CollectionRequst), onCollectionLoaded(String) and onCollectionChanged(String, int). The product, case and information screens call these to fetch counts, add a collection or praise, and cancel one. They read as listener hooks, and their comments ("订单收藏之前点击收藏", "收藏状态监听") don't describe what they do. That is confusing, because the activities also receive real callbacks such as getClassDetail. I'm renaming them to queryCollectionNum(esId), addCollection(collectionRequest) and cancelCollection(esId, collectionOrPraise), and correcting the comments. The second argument is 0 for collection and 1 for praise, so naming it collectionOrPraise records that. Keeping the old names and only rewriting the comments would leave the call sites misleading.

This is only a rename. Arguments, order and flag values at every call site stay the same. The presenter that implements the interface, and any other implementers, still need checking and updating so that everything compiles. Comments that mention the old names, for example in InformationWebActivity and the ProductDetailActivity initDate comment, need updating as well. A compile of every module is the main check. Behaviour tests should confirm that each screen still sends the same query, add and cancel requests.